The composable icon holders in SchwabUIFloatingActionMenuComposables type their fields and getters with an unclear project-local two-argument function type, p_2, where Kotlin's standard function interface belongs. Callers and Compose slots expect standard (Composer, Integer) -> Unit content lambdas. This class, and its sibling composable holders elsewhere in the app, should expose that standard type so the lambdas interoperate cleanly and read consistently.

SchwabUIFloatingActionMenuComposables holds two static, non-final fields, addIconLambda and recommendIconLambda. Each is built with ComposableLambdaKt.c from a key and a singleton lambda, AddIconLambda.INSTANCE or RecommendIconLambda.INSTANCE. Both fields, the double cast on them and their getters use p_2<Composer, Integer, Unit>. What p_2 is meant to be is unclear. It stands in for the standard two-argument function type, so anything expecting a real Function2 would need an adapter or an unchecked cast. I swap the import for kotlin.jvm.functions.Function2 and retype the fields, casts and getters. I leave the keys, the ComposableLambdaKt call and the field mutability as they are. I don't wrap the values or add a conversion layer. That would keep two parallel function types alive for no gain.

This can't be done in one class alone. AddIconLambda and RecommendIconLambda currently implement p_2, so they have to implement Function2 as well, or the types won't line up. The same pattern appears in the history, landing, empty-state, more-actions and stepper holders, which use p_2, TwoArgFunction or StringCallback2. These move together. Any remaining callers of the getters probably also refer to the old types and still need a look. A test should check that each getter returns a Function2 whose value is identical to the static field.